The comments in the schedule adapter's row binding still talk about a "tag" and a "quantity" being set. The code actually stores the row total with setTotalActivityTime and setTotalActivityMinutes. Anyone reading why a bad "HH:MM" slot leaves a row half-filled, or why the stored total says "0.00" while the view is blank, is pointed at fields that do not exist. The comments should name the real fields and match the "WeekDay flag" wording used in the other timeslip adapters. Nothing about runtime behaviour should change.

Today the binding code parses up to four "HH:MM" slot strings into TimeSpan values. A null slot counts as zero. Any text without digits at positions 0–1 and 3–4 throws. The sum is shown in totalView as hours plus a decimal fraction, and "0.00" is shown as blank. The same string is then stored with setTotalActivityTime, and the total in minutes with setTotalActivityMinutes. The comments describe this accurately, except that they call the stored values "the tag" and "quantity". Those names have nothing to do with what the code writes, so the notes on the failure path and on blank versus "0.00" are misleading.

I only want to fix the wording, and I am leaving the logic alone. The comment above the second slot should say that when parsing throws, the total, totalActivityTime and totalActivityMinutes are left unset for the row. The comment before the store should say that totalActivityTime keeps "0.00" even when the view shows blank. I am using the real field names, not a looser paraphrase, because the point of these comments is to tell a maintainer exactly which row fields can end up stale.

The same pass runs across the sibling adapters. In TimeClockHistoryFragment, TimeslipAdapter2 and MultidayTimeslipAdapter, "state" becomes "WeekDay flag", which matches the getWeekDay checks. In MultidayTimeslipAdapter, "salary" becomes lunchTime, and an outdated field-to-view mapping comment is dropped. This adapter's onClick comment already says "WeekDay flag". I only rewrap it so it stays within the line width the rest of the file keeps. The comment about the click codes "10" to "13" and "15" to "18" stays as is. Other comments in the project that use old names still need a look, but I won't guess at them here.

Because only comments change, the compiled behaviour is identical, and a build is the real check. If I add a test while I am here, it should pin down the behaviour the corrected comments describe. An all-empty row should store "0.00" and 0 minutes while totalView is blank. A slot like "4:15" with no leading zero should throw, leaving the previous totals on the item.